ConfigReader carries its own loop for reading the asset config file into a string. The project already has a shared helper for reading asset files. The config should be loaded through that helper so file reading lives in one place and callers no longer have to deal with an IOException.

Right now readConfig opens CONFIG_FILE from the context's assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before parsing them into a JSONObject. If the copy loop throws, the stream never gets closed. Because it opens the asset itself, the method also declares IOException. ZLPlayerActivity.readFile(context, name) already reads an asset file into a string, so this loop duplicates it. I'll have readConfig delegate to that helper and parse whatever string it returns.

Switching to readFile drops IOException from the signature, which leaves only JSONException. Every caller that catches IOException from readConfig will need a look, because catching a checked exception that can no longer be thrown is a compile error. I still need to check two things in readFile: which charset it decodes with, and what it returns when the asset is missing. If it returns an empty string, new JSONObject will throw, and that failure now surfaces as a JSONException, probably with a less clear message; a null return would instead throw a NullPointerException. A test should check that a valid config asset parses to the same JSONObject as before, and should pin down how a missing config file behaves. The now-unused stream imports go away, and ZLPlayerActivity gets imported.